On this remote screen, volume up and volume down send one code per tap. To move the TV volume a long way, the user has to tap over and over. Holding either volume button should keep sending that code, about once a second, for as long as the finger stays down, and should stop when it lifts. The on-screen volume bar should move with the presses. The other remote layouts are getting the same hold-to-repeat behaviour, and this screen should match them.

Today every button in this fragment takes the same path. It runs `MyConsumerIrManagerBase.hex2dec` on a stored code string and passes the result to `transmit`, which goes out through the `ConsumerIrManagerCompat` instance the fragment creates. The volume buttons have no special handling, so a press sends once and holding sends nothing more. The fragment reads `volumeUp` and `volumeDown` from its stored codes. It also probably already has a `fingerDown` flag. I need to confirm that the field exists and is writable from a nested class.

The missing piece is press-and-hold tracking. A click listener only reports a completed click, so I need a `View.OnTouchListener` that reacts to `MotionEvent.ACTION_DOWN` and `ACTION_UP`. I'll write two private nested classes, one for volume up and one for volume down. Each keeps a reference back to the fragment. Each sets `fingerDown` and then starts a repeating job. The listener returns false so the button's own touch handling and pressed state still run.

For the repeat I'm using a `java.util.Timer` with `scheduleAtFixedRate`, a delay of 0 and a period of 1000 ms. The first send happens at once and then once a second. I'm choosing this over a Handler or coroutine mainly for consistency. Dynex_2, JVC1 and Loewe2 are getting the same listener-plus-`TimerTask` structure, and keeping the remote fragments alike makes them easier to maintain together. Each tick first nudges the `seekbarVolume` `VerticalSeekBar`, but only while its progress is inside the range 0 to 100. Then, if `fingerDown` is still true, the tick calls `transmit`. If not, the task cancels and purges its own timer.

The code string needs care. `hex2dec` returns a comma-separated list. I drop the last field with `substringBeforeLast(',')` and pass the remainder to the task. The task then splits it once more. The part before the first comma becomes the frequency, parsed with `toInt()`. Everything after it becomes the pattern string for `transmit`. If a stored code has no comma, `substringBefore` returns the whole string and `toInt()` fails, so the codes for this model need to be in the expected shape.

There are edge cases I want to keep in mind. Both listeners write the same `fingerDown` flag, so pressing both buttons at once couples them. `ACTION_CANCEL` is not handled, which leaves the flag as it was. The tick runs on the Timer's own thread and calls `requireView()`, and that call throws once the view is gone. The tasks also touch the seek bar from off the main thread. I'd like to check how `VerticalSeekBar` copes with that.

Beyond these classes, the imports need `MotionEvent`, `Timer` and `TimerTask`. The new listeners also have to be attached to the volume buttons wherever this fragment sets up its views. I still need to confirm that part.

For tests, I'd simulate a DOWN and check that the volume code is sent right away. Then I'd advance time and check it is sent again each period while the flag stays true. After an UP, nothing further should go out and the timer should stop. I'd also check that the frequency and pattern passed to `transmit` match the stored `volumeUp` and `volumeDown` codes.